Fare-related response models such as FareDetails mark each property with its snake_case JSON key using a `JsonFieldName` annotation. That annotation comes from more than one package (`serialization` here, `json` in sibling models). The JSON library that parses these responses probably does not read it.

As a result, keys like `fare_fixed` or `cancellation_charges_after_driver_arrival` likely never reach their camelCase properties and stay null. Fare calculations and displays that depend on them then see nothing.

Every key listed on these models should populate its property when a response is parsed, with the same key names, types and null-by-default behaviour as today.

FareDetails is a data class in which every property is a nullable `var` defaulting to null. Each property carries an annotation naming its JSON key, from `id` through `display_base_fare`. The annotation is `JsonFieldName`, imported from a `serialization` package. Sibling models in the same package (Fares, PoolFare, Coupon) import a `JsonFieldName` from a `json` package instead. So the project has at least two look-alike annotations and no single convention.

The responses are probably parsed with Gson. Gson only honours its own `SerializedName` when it maps keys. Without that, it matches on the Kotlin field name, so `fareFixed` would never match `fare_fixed`. Every multi-word key would stay null, and only single-word keys such as `id` and `type` would happen to line up. This fits the symptom of fare values silently missing rather than the parse failing, because the all-null defaults hide the problem.

I see two other ways to fix this. One is to keep `JsonFieldName` and register a custom field-naming strategy that reads it. That means maintaining glue for two separate annotation classes. The other is to set a global lower-case-with-underscores naming policy on the Gson builder. That would cover most of these keys, but it changes behaviour for every model the parser touches. It would also throw away the explicit key list, which doubles as documentation.

Switching each annotation to Gson's `SerializedName` with the identical key string is the smallest change that is local to each model. It is also what Gson expects. I keep every property name, type and default as they are, and I update the KDoc so it names `SerializedName` instead of `JsonFieldName`.

FareDetails puts the annotation on constructor parameters without a `@field:` target, unlike FareStructure and Fares. As I understand Kotlin's use-site rules, an annotation that cannot target parameters falls through to the backing field. `SerializedName` targets fields and methods, so it should still land where Gson reflects. A test should confirm this rather than me assuming it.

The all-default constructor gives Gson a no-argument constructor, so absent keys stay null. That is why nullability still has to be handled by callers. Type quirks stay as they are: `cancellationSubsidyAfterDriverArrival`, `convenienceCharge`, `customFare` and `displayBaseFare` are String. Gson tends to read a JSON number into a String field, but a number arriving for an Int field like `nightFareApplicable` as a decimal could still fail. I leave the types unchanged.

The same swap has to happen in FareStructure, Fares, PoolFare and Coupon, and in any other model importing either `JsonFieldName`. A project-wide search still needs doing. Once nothing references them, the old annotation classes may be removable, but that needs a look. The Gson dependency must also be on the module's classpath for the import to resolve.

A test should parse a JSON object with snake_case keys into FareDetails. It should assert that multi-word fields such as `farePerKmAfterThreshold`, `cancellationChargesAfterDriverArrival` and `displayBaseFare` are populated. It should also check that an omitted key leaves its property null. A similar round-trip for FareStructure would pin the `@field:` form as well.